When loading a book, failed or interrupted downloads can leave things in a bad state. If reading the catalogue or thumbnail response throws, the response body is never closed, so connections leak. A thumbnail download cut off partway leaves a truncated image at the final path, and later runs may treat it as valid. Separately, on API 17 and above, the load callback still reaches an activity that has already been destroyed. The catalogue and thumbnail downloads should always release their responses, should never leave a partial thumbnail in place, and should notify only live activities.

In the background part of BookInitTask, the catalogue and the thumbnail are each fetched with a blocking OkHttp call. The `Response` is declared inside the `try`, and `response.body().close()` runs only at the end of that block. So any exception thrown after `execute()` returns skips the close, and the `catch` only logs it. For the catalogue that means a failure while writing the zip, unpacking it, or parsing the JSON with `readJsonFile`. For the thumbnail it means a failure inside `FileUtils.writeToFile`. Either way the connection is leaked. My fix is to hoist `response` out as a nullable local and move the close into a `finally` that checks both `response` and `body()` for null. Wrapping the body in try-with-resources would also work, but then I'd be reshaping the existing try/catch structure. The finally approach keeps the current "log and leave book null" behaviour as it is.

The thumbnail is streamed straight into `thumbFile`. If the stream dies midway, a truncated file sits at the final path. I'll write to a sibling `_part` file and `renameTo` the real path only after the write and `stream.close()` succeed. The catalogue path already stages its data through `_zip` and `_tmp`, so this brings the thumbnail in line. One edge case: `renameTo`'s return value is ignored, so a failed rename leaves no thumbnail and a stray `_part` file. That isn't worse than today, but it is worth a look later. A half-written `_part` file from a failed attempt also stays on disk until the next download overwrites it.

In `onPostExecute`, the `else` branch calls `onBookLoaded` whenever the first condition fails. On SDK 17 and above that includes activities where `isDestroyed()` is true, which defeats the whole check. The `else` needs to be limited to `SDK_INT < 17`, where `isDestroyed` doesn't exist and `isFinishing` is the only guard available.

Tests should check three things. When the thumbnail write throws, the body gets closed and no file appears at the final thumbnail path. When catalogue parsing throws, `book` ends up null and the body is still closed. On API 17 and above, a destroyed activity does not receive `onBookLoaded`.